Several cards and surfaces in the PDF actions screen take their content from shared composable-lambda holders whose field names do not describe what those lambdas draw. For example, the repair hint card uses a field called FooterLambda, and the description card uses ToolbarLambda. Anyone reading these call sites gets the wrong idea of what each card renders. The holders are being tidied so that each field's name no longer suggests the wrong content. This screen must point at the right fields afterwards, so the repair hint, description and circular icon still show the same content and the project still builds.

Right now PdfActionsContent passes PreviewComposables.FooterLambda as the body of the full-width repair hint card on the container colour. It passes PreviewComposables.ToolbarLambda as the body of the description card on the secondary container colour. It passes ListComposables.IconLambda as the content of the 64-unit circular surface filled with the background colour. None of those names says what the lambda actually draws. ResultListContent has the same problem with HeaderLambda, ButtonLambda and DialogLambda. The holder fields are changing: PreviewComposables moves to positional names, lambda1 to lambda5. The icon holder gets pageActionLambda, which describes what it really renders. Every call site has to follow, or it stops compiling.

I am choosing to point each call site at the matching renamed field rather than keep the old descriptive names as aliases. Aliases would keep the misleading names around and let new code keep using them. The key thing is to map each old field to the right new one. From the ordering in ResultListContent, FooterLambda probably becomes lambda2 and ToolbarLambda becomes lambda4, while header, button and dialog take lambda1, lambda3 and lambda5. I need to check that against the holder's declarations before I trust it. Getting a slot wrong would still compile but would put the wrong body in a card. The card and surface arguments themselves do not change: the colours, the modifiers, the 196614/26 and 12582918/120 flags, and the 64-unit size.

Related holders need care too. In ComposableLambdas2, lambda26 now wraps ToolbarAction2.watermarkIcon instead of deleteIcon, and lambda34 wraps PdfActionsContent.copyButton instead of dialogContent. Those have to stay consistent with whatever PdfActionsContent exposes. The inline comments here still name FooterLambda, ToolbarLambda and IconLambda, and they need a look so they don't point at fields that no longer exist. A test, or at least a screenshot check, should confirm that the repair hint, description card and circular icon render the same content as before.